The profile card view holders no longer build against the updated base holder and view lookups. The cards (default, audio, user level, and the Priro RIA card) need to compile again and bind exactly as before: the "n/total" page label, button text and colours, title, feedback text, background gradient or solid colour, and the three-column image grid. In the Priro RIA card, a click on the card must reach the adapter callback's onItemClick with the holder's position and the bound card. This matters because the whole profile card carousel sits on these holders.

Today PriroRiaViewHolder's bind looks up each view with itemView.findViewById and uses the result directly. It sets the page label to adapterPosition + 1 over total. Only when cardButtonText is present does it set the button text, text colour and GradientDrawable fill. It sets the title and title colour, and the feedback text when it exists. It paints cardLayout with a linear gradient, or with a solid colour if only bottomColor or only topColor is given. Last, it attaches a new PairImageAdapter and a three-column GridLayoutManager to gridImages. Its sibling holders are being moved to a typed BaseViewHolder2<ProfileCardModel> with bind(data: ProfileCardModel). Across them the lookups now come back nullable, so every dereference fails to compile.

The smallest fix that keeps behaviour the same is to assert each lookup with !! where it is used. I could cache the views in lateinit fields, resolved once in init. That would be tidier and would skip repeated lookups. But it would reshape every holder, and the other holders in this same migration use the one-to-one assertion. I'll stay consistent with them. A missing id was already a crash at the first member access. Now it fails at the lookup itself, which makes the cause clearer. The GradientDrawable casts stay as they are, so a button with any other background still throws, just as it does today.

Clicks need a single place that forwards to the adapter. I'll add a small private object inside the holder. It takes a ProfileCardModel and calls adapterCallback?.onItemClick(adapterPosition, card). The safe call means that with no callback attached the click does nothing, not a crash. Reading adapterPosition at click time means a recycled holder reports its current position. The throttled clicks subscription in init probably has to route through this object, so I need to check that the card it passes is the one currently bound. In DefaultCardViewHolder the model no longer carries cardActionVerb, so its button always sends CARD_STATE_ACTION. That fits with this card handing the bound card straight to the callback.

For the grid, I'll give PairImageAdapter ArrayList(pairList), a copy, not the list that bind assembles. The adapter then owns its data, and later edits to pairList cannot change what the grid shows behind its back. It also fits a constructor that wants a concrete ArrayList, which I still need to confirm. A fresh adapter and layout manager are still attached on every bind, which is unchanged.

Other things to check: the class header and bind signature here should match the new generic base in the same way as DefaultCardViewHolder and UserLevelViewHolder. The R package reference in UserLevelViewHolder moves to com.galbeto.chat, so any resource imports here probably need the same check. The colour strings still go through Color.parseColor unguarded, so a malformed value still throws. When both colours are null, the layout keeps its previous background.

A test should bind a model at position 2 with total 5 and expect the label "3/5". It should check that button styling applies only when cardButtonText is set. It should check the three background branches: both colours, bottom only, top only. A click test should confirm that onItemClick receives the holder's position and the bound card, and that nothing happens with no callback attached. A grid test should confirm the adapter holds a separate list with the same pairs.